Plane's sky-lighting code reads the ambient light curve and the mist colour through accessors that no longer fit the current ambient-light and sky-model APIs. The plane still has to pick up ambient and sky light from the sun's elevation and the mist at its height.

Right now Plane takes the sun's elevation plus 5 degrees and reads the ambient value from landscapeContext.ambientLight.interpolator.interpolate, casting the result to Int. It gets the sky colour from box.skyModel.mistCover.computeColor, passing the box's mid-height and scratchPoint. Those accessors belong to the older shape of the ambient light and sky model. Other code in this same effort is moving, for example RainBox now normalises wind through WaterLayer.normalize and evaluates a curve with evaluate, which calls valueAt. So Plane should read the sky curve through getSkyCurve().valueAt and the mist through getMistCover().requireAlphaColor.

I am keeping the sampling the same: the elevation plus 5, the Int cast, the mid-box height, and the check that skips sky light when skyColor.alpha is 0. The Int cast still needs a look, since valueAt may not return an Int for this curve. I also want to confirm that requireAlphaColor always returns a colour with alpha set, so the zero-alpha branch still behaves. A test should fix the ambient value at a known sun elevation and check that fully transparent mist adds no sky light.